The Mine row's sign-in icon and sign-out button do nothing: there is no way to sign in through a form or to sign out from the user row. Users need a sign-in form that stays open with the server's message when login is refused, closes on success, and a working sign-out.

The sign-in form is a dialog shown over MainActivity. MainActivity's navItems observer marks the selected nav child and calls requestFocus() straight away. When the user goes to sign in, focus should land in the dialog and not be taken back by the nav bar. So I defer the nav focus request with post { requestFocus() }. After that the nav item only gets focus once the main looper has run the posted runnable.

That breaks MainScreenTest as it stands. It waits until navNames(main) has four items and then asserts that child 1 is both selected and focused. isSelected is still set at once, but isFocused will be false until the looper drains. The test needs shadowOf(getMainLooper()).idle() before it reads the selected child, plus the import for getMainLooper. The assertion should stay strict: selected and focused. That way the test still confirms the default tab really gets focus, only now after the posted request has run.